The course shopping page never settles. Every layout pass runs its global layout listeners, and they hide and re-show the blank filler under the content. They also set its height again even when nothing has changed. Each of those calls asks for another layout, so the page keeps laying itself out and never goes idle. That wastes work on the device, and UI tests that wait for the page to settle cannot get through it. The filler should still fill the gap below a short course outline or material block, and hide otherwise, but it should change only when its state actually differs.

Inside the listener on courselinear, onGlobalLayout first sets matll to GONE. It then shows it again when a condition holds. When the course outline is shorter than screenheight and databomll is GONE, matll gets outlineheight. When databomll is visible and shorter than screenheight, matll gets dtheight. Both paths call setVisibility(VISIBLE) and setLayoutParams every time. A GONE-to-VISIBLE switch requests layout, and setLayoutParams requests layout unconditionally. The next pass fires the listener again, and the cycle never ends. The listener is never removed, and on purpose, because it has to follow the lists growing after "view all". So the fix has to make repeated calls harmless rather than stop them.

My plan is one small helper that takes a height, with 0 meaning hidden. It only touches matll when the visibility or params.height differs from what is wanted. Setting GONE when matll is already GONE is a no-op, so the hide path needs no guard of its own. The listener no longer hides matll up front. Instead it tracks whether the course condition produced a filler. If not, and databomll is GONE, it hides matll. While databomll is visible, the material block's rule alone decides: its gap when it is shorter than screenheight, hidden otherwise. This replaces the old "greater than screenheight" branch. Under that branch a height exactly equal to screenheight left matll as the listener's first line had set it, GONE, and now that case hides it as well. The comments above the listener and the material rule need rewording to match. I could instead remove the listener after its first run, but that would lose the tracking of later size changes. A flag to skip the re-entrant call would be fragile, and comparing against the current state is simpler.

There are edge cases. A measured height of 0 comes before the first real measure. When databomll is visible it now hides matll, and when databomll is GONE and the course condition does not hold, it also hides it, so there is no stale filler. When databomll switches visibility, whichever rule now applies corrects matll on the next pass.

The question shopping page has the same pattern. There the fix is to guard its setLayoutParams so it only runs when lp.height actually differs. Tests should open a course shopping page and then switch to the 课程大纲 tab. They should check that the lessons and the 立即学习 buy button still show after the page is left to settle, and that the test returns via the top bar's back control. A test that cannot finish because the main looper never idles is exactly the symptom to pin down.